Navigating to the zodiac-sign dialog on the profile screen currently shows nothing, because the destination's content is disabled. The dialog composable is now part of the build, so the destination should render it, letting users view and change their current zodiac option.

Right now ProfileZodiacDialogScreenDestination compiles, but its Content() body is empty. Both the import of app.profile.dialogs.ProfileZodiacDialogScreen and the call to it are commented out with a note that the screen isn't in the build yet. Any navigation to this destination therefore opens an empty dialog. The other files in this change are probably what bring ProfileZodiacDialogScreen into the build, so the workaround no longer applies.

The fix is to re-enable the import and the call. It should pass navController and zodiacCurrent = navArgs.currentOption, as the disabled code already does, rather than write a new placeholder or rewire the arguments. I still need to check that the composable's signature really takes those two parameters, and that currentOption's type matches zodiacCurrent. A test should navigate to the destination with a known currentOption and assert that the dialog appears with that option preselected.